The desktop client's file headers are cluttered. Long runs of single-name imports and multi-line doc comments bury the actual code. The entry point, along with the rest of the client, should read more compactly while starting up and behaving exactly as it does now.

The entry point imports Button and Text one by one from androidx.compose.material, and Window, application and rememberWindowState one by one from androidx.compose.ui.window. A four-line KDoc above main explains that each existing file among the arguments becomes an attachment and the other words become the text. I plan to collapse those two groups into package wildcards and shrink the comment to one line: arguments, files and words, open in the editor once signed in. LaunchedEffect, dp, the java.io and java.nio imports, the coroutine imports, NookApp and NookState keep their explicit imports. The same tidy-up goes through the UI file, DesktopPlatform, NookApi and NookException, so the style stays uniform.

The risk with wildcards is a name clash between the material and window packages, or with net.lorvoro's own names. That probably won't happen for the names used here, but compiling settles it. Nothing in main's logic changes. A test only needs to show that the program still builds and that files and words passed as arguments still reach the editor.